When a player asks to quit and then cancels at the confirmation dialog, the game continues with its menu and shared resources already released. The title music stops and the menu sounds are gone. A cancelled exit should leave the menu fully working, with its music and sounds intact.

Today, event 1 (the request to exit) runs on the UI thread. It saves the archive, then calls Resource.Menu.Release() and Resource.Public.Release(), and only after that shows GameInterface.exit with its confirmation. The releases happen before the player has decided anything. If the player cancels, the activity keeps running on freed resources. Only onConfirmExit leads to instance.finish(). My fix is to move both Release calls into onConfirmExit, just before finish(). Archive.Save() stays ahead of the prompt. Releasing again in a cancel callback would make no sense, because a cancelled exit goes on using these resources. I'll update the comment so it says why the release waits.

The exit test already presses the negative button and checks that the activity is not finishing. I'll extend it to wait briefly and then assert two things through AudioLibrary: the title music (titlebgm.ogg) is still playing, and the flippage sound can still be looked up. That pins the cancel path in place. The confirm path still releases and finishes as it did before.